Every download starts a new completion listener, and none of them is ever removed. Each one keeps receiving every later download-complete broadcast for the life of the app, so listeners pile up with each update attempt. Once its own download has finished, a listener should stop listening, leaving none behind.

Right now the download manager registers a fresh XKDownloadManagerReceiver for ACTION_DOWNLOAD_COMPLETE on every download and never unregisters it. The callbacks sit in the static fileDownloadKey map, and the first receiver to handle a completion removes the entry, so the callback runs at most once. But the receiver objects themselves stay registered forever, and each one keeps waking up for every completion. A receiver has no idea which download it belongs to, so it cannot tell when its job is done.

I'll pass the download id into the receiver through its constructor and keep it in a final field. In onReceive, after the callback runs and the map entry is removed, the receiver unregisters itself if the completed id equals its own. One edge case: another receiver may get the broadcast first and empty the map entry. I still need to check whether the unregister sits inside a branch that only runs when a callback was found, because then the owning receiver could miss its chance to unregister. Unregistering a single shared receiver was the other option, but it doesn't fit with registering one per download.

The registering call site has to pass downLoadId, and its comment needs updating. A test should start a download, assert that exactly one such receiver is registered, send a completion broadcast for that id, idle the main looper, and assert that none remain.